The event cache and its upload path depend on a bundled set of helper classes under the SDK's `libs` package. Their class and method names are unclear single letters and symbols, so nobody can tell what a call like `ˋ(httpRequest).ˊ(this)` does, and the code cannot be maintained or upgraded. I want the event caching and sending code to use the standard, publicly documented JSON and HTTP client libraries instead. Behaviour must not change: cached events must keep the same JSON field names, events must still be posted the same way, and failed sends must still fall back to the local cache.

Today `EventCache` builds its JSON and HTTP traffic entirely on the `libs` classes. `CachedEvent` fields are tagged with `libs.p(ˊ = "event")` and similar. `saveEvents` writes either `new B().ˋ(a.ˏ)` or `new B().ˎ(cache, cache.getClass())`. Loading parses with `new B().ॱ(...)` and then casts through `ac.ˏ(CachedEvent[].class).cast(...)`. The `Sender` inner class implements `bf`, fills a form with `bn.Code().ˊ(...)`, builds a `ca` request, and sends it through `SdkCore.httpClient.ˋ(...).ˊ(this)`. The two callbacks are `ˊ(cb response)` and a no-argument `ˋ()`. From their use, these look like a Gson-style serializer and an OkHttp-style client. That makes a direct move to Gson and OkHttp3 the natural fix. I will not add a wrapper layer over the opaque classes, because that would keep a dependency nobody can read.

The mapping is mostly one to one. `p` becomes `@SerializedName`, and `B` becomes `Gson`, with `a.ˏ` taking the role of `JsonNull.INSTANCE`, so a null cache still serializes to JSON null. The `ac` cast step goes away because `fromJson` with a class argument is already typed. `bn.Code` becomes `FormBody.Builder`, `ca` becomes `Request`, `cb` becomes `Response` and `bf` becomes `Callback`. The HTTP call chain becomes `newCall(request).enqueue(callback)`. The callback signatures differ: `onResponse(Call, Response)` and `onFailure(Call, IOException)` replace a one-argument and a zero-argument method. The bodies stay as they are. Success flushes the cache when `dirty`, and failure appends the pending event as a `CachedEvent`.

The serialized names must stay exactly `event`, `time`, `diagnosticSessionId` and `diagnosticId`. Files written before the switch still have to parse after it. The decrypted-string path and `decode("")` charset lookup stay the same, so only the JSON layer changes. One edge case is a stored literal `null`. `fromJson` on it probably returns a null array, as the old path did, but the code after the parse needs a look to confirm it tolerates null. The form field keys pass through `add` with the same arguments as before, and the `sessionId != null` guard is kept.

This cannot be done in one file. `SdkCore.httpClient` has to become an `OkHttpClient`, built through its builder with the same socket factory and trust manager. `ApiClient.requestBuilder` has to return something exposing `post(...)` and `build()`. `ApiClient.buildEventsRequest` has to return a `Request`. I still need to check how both are built. `EventUploadListener` must implement `Callback`. Other users of the same helpers also need converting, including `Code`'s settings persistence, `EnrollmentPayload` (which used a builder that presumably disables HTML escaping) and `SdkCore`'s init request. The build file needs the Gson and OkHttp dependencies, and the `libs` classes can probably be deleted once nothing references them.

I am keeping `new Gson()` at each call site rather than sharing one instance. That matches the current per-call construction and keeps the change mechanical. Making the instance shared can be a follow-up.

Tests should cover four things. First, a save-then-load round trip of a list of `CachedEvent` preserves every field. Second, a JSON string using the four field names loads correctly, which pins down compatibility with existing cache files. Third, a null cache writes JSON null and loading it does not crash. Fourth, with a mock HTTP server, a failed send with `pending` set lands the event in the cache, and a successful response with `dirty` set triggers `flushEvents`.